Location updates on the client form and order list screens are requested under the wrong permission conditions. With only coarse location granted, nothing is requested, and updates can outlive the screen. The wanted outcome is that either permission starts GPS updates and that leaving a screen stops them. Tests need to check the GPS provider's request count from more than one test class.

MapsTest has a private gpsRequests helper. It reads the Robolectric shadow of the LocationManager and counts the requests held for GPS_PROVIDER. I am fixing ClientActivity so that coarse permission alone requests updates, and so that onDestroy removes them. I want a ClientActivityTest that grants only ACCESS_COARSE_LOCATION, sets up the form and expects one request. It should then leave through the home menu item, destroy the form, and expect zero. That test needs the same counting. Copying the helper into a second class would let the two copies drift, so I am moving it into TestSupport as a public static method. MapsTest will call TestSupport.gpsRequests instead of its own copy.

The helper counts only GPS_PROVIDER requests, not NETWORK_PROVIDER ones. One request then stands for a started listener. It uses RuntimeEnvironment's application and shadowOf, which TestSupport probably already imports. It still needs the Context and LocationManager imports that MapsTest no longer needs.